In OtherLoginJobsTest, the two tests for a failed auto-login, retry and forget, each repeat the same setup in full. Each one saves a logged-in account, points the domain at a closed port, opens the UI, waits for the "自动登录失败" confirm and then restores the server address. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared scenario stated once, so each test shows only its own choice and its own check.

Today aFailedAutoLoginCanBeRetried and aFailedAutoLoginCanBeForgotten both add an account with password "auto1234" and call loggedIn. Both then set Config.DOMAIN to closedPort(), open the UI, grab the dialog containing "自动登录失败" and set Config.DOMAIN back to ui.server.base(). Only after that do they differ: one taps tv_dialog_cancel and expects awaitLogin to return the same userid. The other taps tv_dialog_confirm and expects the quick-login account page with no code set.

I'll pull the shared steps into a private helper. It takes the account, because the retry test still needs the account's userid afterwards, and it returns the confirm Dialog with the server already back in place. Returning the dialog rather than taking a button id keeps the tap visible in each test, where the behavioral difference lives. The forget test doesn't need the account again, so it can pass the addAccount result straight in. The order matters. The domain has to be restored after the dialog appears but before the tap, so that a retry reaches the real server. I'll keep that order exactly as it is and note it in the helper's comment. The assertions stay the same, so both tests should pin down the same behavior as before.